When a house in the house-query detail has more than one floor-plan picture, the server sends the URLs joined by commas, and the detail page does not show the first floor plan (the test expects the first one rather than the placeholder). Also, after picking a phase and building in one project and then switching back to another project, the old phase and building stay filled in. The detail should show the first floor plan, and switching projects should clear both selections.

Right now HouseQueryDetailFrg.refershView passes house.house_pic straight to ImageLoader whenever it is non-empty. With two pictures, that value is a comma-joined list, and the test expects it to load the first picture. The simplest fix is to split on commas and display only the first entry, since the detail has a single house_pic_iv. Showing all pictures would need a different widget, which is more than this page needs. I'll split with a limit of -1 so trailing empty pieces are kept and the array is never empty. One edge I should keep in mind is a string that starts with a comma: the first element would be empty even though the TextUtils.isEmpty check passed. The single-URL case behaves as before, because splitting yields the whole string.

For the project switch, the query page keeps the group_value_tv and building_value_tv text from the previous project. Probably the project-choice handler updates only the project and leaves the dependent selections alone. That handler still needs a look so that choosing a project clears both. In the tests, I'll check the picture with waitFor, because ImageLoader loads asynchronously. I'll assert an intrinsic width of 32, which tells house_a apart from the 48-pixel placeholder. I'll also switch from 云山府 back to 翠湖花园 and assert that both value fields are empty.